The promotion dialog's analytics logging for the close and button clicks goes through a helper named `a_2.d`, whose name says nothing about what it does. The same pattern recurs across other dialogs and adapters. The click handlers should read clearly, keep the same analytics behaviour, and stay maintainable.

In PromotionRenderDialog, the closeable close button and each promotion item button call `a_2.d("AppAnalytics. onEvent. eventId = ", ...)`, then `Logger.log()`, then `MobclickAgent.onEvent`. The `a_2.d` call takes two strings, and how it is used suggests it simply joins them. Its name is unclear, and its result is discarded here. The reader has no way to tell from the call site what it is for.

I plan to switch the import to `app.text.StringUtils` and call `StringUtils.concat` with the same two arguments. That is a descriptive name for what the call appears to do. PromotionDialog, HomeGroupAdapter and CreationDialog make the same call, so they get the same replacement and the whole codebase stays consistent. I still need to check that `StringUtils.concat` matches `a_2.d` exactly for two string arguments. The order of dismiss, openUrl, log and onEvent stays the same, and so do the event ids. A test should confirm that clicking close or a promotion button still fires `promotion_close_click` or `promotion_button_click`, and that the dialog still dismisses first.